The comparator that sorts basket category headers by title in the fast shopping order detail screen names its two parameters arg0 and arg1. That makes the comparison harder to read at a glance. The parameters should have descriptive names, and sorting behaviour must stay exactly the same.

The anonymous Comparator over Map.Entry<BasketCategoryHeader, List<Product>> entries compares the two entries' header titles with compareTo. Its parameters are called arg0 and arg1, which is the kind of placeholder naming an IDE produces. It says nothing about which entry is which. I want to rename them to first and second so the line reads naturally as "first's title compared to second's title." The order of arguments to compareTo must stay as it is. Swapping them would silently reverse the sort, and that is the one real risk in a rename like this.

I'm keeping the anonymous class rather than turning it into a lambda or Comparator.comparing. The surrounding style uses an anonymous class, and I don't want to depend on a language level I haven't checked. Nothing outside compare uses these names, so no other code needs to change. The stable-sort comment and the LinkedHashMap note stay valid. Any test should only confirm that headers still come out in ascending title order and that equal titles keep their first-seen order.